Renaming the mapper's fallback helper: `fallbackDrinks` suggests it returns a set of local drinks, but it always returns an empty menu and ignores the café tagline. The helper should be named for what it is, the menu used when no backend menu is available. That keeps callers such as the café menu fetch from misreading it.

`fetchCafeMenu` falls back to `MenuApiMapper.fallbackDrinks(cafe.tagline)` in two cases. The first is when the café has no `backendId`, which returns before any network call. The second is when the backend responds successfully but `baseDrinks` is empty. The mapper's own doc says the tagline is ignored and the function always returns `emptyMenu()`. The "drinks" name, plus the nearby "local fallback menu" wording, suggests real default content that isn't there. I'm renaming the helper so it reads as the menu-level fallback. Both call sites here switch to the new name, and their logic stays the same.

I'm not changing what the fallback returns. Filling it with real local drinks would be a behaviour change that needs its own decision. Any other callers of the old name elsewhere in the project probably need the same update, so I'll search for them. Tests should still confirm that a café without `backendId` gets a successful empty list without hitting `api.cafeMenu`. They should also confirm that an empty `baseDrinks` response yields the same empty list rather than a failure.